Several names in the audio and game code are unclear about what they do. The static field `mode` in GameBase actually holds the id of the in-game background music track. AudioManager's `playSound2` and `loadSound2`, and GMIDlet's `vibrate2`, carry a "2" suffix that means nothing, since no other variants exist beside them. A local flag named `handleM` really means "this is a sound effect". I want these renamed so that readers can tell their purpose from the names. Behaviour must not change.

Today GameBase has `public static int mode = 1`. It is passed to `AudioManager.playSound2` when continuing a game and when a level finishes loading in GameState. AudioManager's `setLoop` also compares it with a sound id, and a matching id loops without end. So the field is really the id of the game's music, and "mode" hides that, especially since `screenState` and `threadState` sit right next to it. I'll rename it `gameMusic`. The `playSound2`, `loadSound2` and `vibrate2` names have a stray suffix. Inside `playSound2`, `handleM` is true when `soundId > 7`, and the comment next to it says that case is the effect sounds. `isSfx` says that directly.

I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases. These are small internal statics, and a second path to the same call would only bring the confusion back. Every call site has to move together. In GameBase that means the menu music at id 0, the volume and sound-setting handlers, continuing a game, and the vibration toggle. Elsewhere it covers GameState (level load and `loseLife`), ItemList's click effect 102, GameCanvas at the end of a level, and the two comments in AudioManager that name `playSound2` and `mode`. A project-wide search for the old names should come back empty afterwards.

Nothing should behave differently. The initial value 1 stays, and the looping rule still applies to id 0 and to the music id. A build that compiles cleanly is the main check. On top of that, a quick test should confirm that menu music still loops, that in-game music starts and loops after loading or continuing, and that vibration still fires when a life is lost.